The CK2 question pages look up their title strings, the "page not complete" toast and one stem layout through the `AppResources` holder (`StringRes2`, `Layout2`) instead of the library's generated `R` class. We want every one of these pages to refer to its resources directly through `com.fenvilin.player.strongclasslib.R`. That way the pages follow the usual Android resource lookup and no longer depend on the intermediate holder.

Right now `CK2MutiSelectQuestionPage` imports `AppResources.StringRes2`. It uses `StringRes2.multi_select_page_title` for the question type in `onPageReady`, and `StringRes2.page_not_complete` for the toast in the complete handler when `stem.getResult()` is `AnswerState.NONE`. The sibling pages use the same pattern, either through the nested import or the qualified `AppResources.StringRes2.…`. The image-pair page also inflates `AppResources.Layout2.ck2_image_pair_stem_view`. I want these references to point at the generated `R` class itself. I'm doing that here, not by keeping or extending the holder, because the holder is probably just an alias layer over the same ids.

The change is mechanical. I swap the import for `com.fenvilin.player.strongclasslib.R` and replace each `StringRes2.x` with `R.string.x` and each `Layout2.x` with `R.layout.x`, keeping the resource names. That only works if every name already exists as a resource in the library. I still need to confirm that `multi_select_page_title`, `page_not_complete` and the others are defined, so the build catches any gap. Other users of `AppResources` elsewhere still need a look before the holder could be dropped. Behaviour should stay the same: same titles, same toast on incomplete answers. A check that each page's title and incomplete-toast text are unchanged covers this.